The k-line view misbehaves when its sub-charts change shape. If the indicator chart's content changes kind between refreshes (for example, from an indicator drawn with bars to one drawn only with lines), setting the new data can crash. Selecting a candle also fails to highlight the matching bar on the volume and indicator charts, and may misbehave if a chart has no data yet. Refreshes should always succeed, and selection should mark the same index on every chart.

Today each refresh builds fresh CombinedData for the price, volume and index charts and hands it straight to setData. The chart's CombinedChartRenderer still holds the sub-renderers made for the previous data. I expect setData to make those old renderers prepare their buffers before new ones are created. A bar renderer left over from an earlier MACD view would then look for bar data that no longer exists and probably hit a null. Clearing the renderer list first means nothing stale runs, and setData can rebuild the renderers from what the new data actually contains. I put this in one small helper and use it for all three charts, since any of them could change kind.

Selection calls highlightValue(x, 0) on the volume and index charts. In a combined chart that probably builds a highlight with no data index, so it cannot say which child data (bar or line) to look in. The highlight likely resolves to nothing, or worse. Instead I build the Highlight myself with the x set to the index, y as NaN and data set 0, and data index 0, the first child data. I pass false so the chart's selection listener does not fire again from our own call. A chart whose getData() is null is skipped.

A test should switch the indicator between bar-based and line-only kinds across refreshes without crashing. It should also check that selecting an index gives a highlight at that x on both lower charts.